The job-expenses transport panel, like several sibling panels, says the wrong thing about what it builds. Its two deduction headings are declared as editable localized input fields, although they are only read-only headings. Its detail table is made through a factory whose name says it makes a text label. These misleading types and names make the panels hard to read and easy to misuse. I want headings typed as headings and detail tables created through an accurately named factory, with no change to what the user sees.

Right now `deductionField1` and `deductionField2` are declared as `LocalizedInputField`, and their lazy getters fill them from `createHeading(deductionKey1)` and `createHeading(deductionKey2)`. `getDetailTable` gets its `DetailTable` from `createTextLabel(person.detailKey)`. It then sets the title key to that same key and sets zero visible rows. The declared type suggests the deductions can be edited, and the factory name suggests a label. Neither is true, so the problem probably starts in the factory signatures of the `AbstractFormsMainPanelARnP` hierarchy, and those need a look.

I am changing the declared types to `HeadingLabel` and calling the table factory by a name that says what it returns. The alternative is to keep the old names and cast at each call site, and that would hide the mismatch rather than fix it. The base class presumably now offers `createDetailTable` and returns `HeadingLabel` from `createHeading`. That needs confirming, together with whatever else was renamed there. The same edits are needed in the Stay, Vehicle and sideline-revenue job-expense panels, and in `OtherRevenueDetailsTabs` and `RestRevenueDetailTab`. Those two get their headline from `createHelpButton`, and why that name yields a heading is unclear to me.

The main risk is code that relied on input-field behaviour of the deduction fields. In this class they only come back from private getters, but the layout code that places them still needs checking. A test should show that the panel builds and compiles. It should also show that both headings still show their keys' text, and that the detail table stays bound to `person.detailKey` with zero visible rows.